The live-sort dialog does not behave like a normal dialog fragment. Its setup and close calls use unclear method names that do not match the standard DialogFragment, Fragment and RecyclerView APIs. As a result the full-screen style, context lookups, the scroll to the current choice and dismissal probably do not work or do not build. The header also shows the "change language" word, which does not fit this dialog. The dialog should open full-screen, scroll to the current option, close on OK or Cancel, and use the time-format label as its header.

Right now the dialog overrides a method called `g0` and calls `super.g0` before `setStyle`. It uses `m()` for the context, `f1` on the RecyclerView and `G1()` in both button handlers. None of these names is a lifecycle hook or a public call that I know from androidx. So the style is probably never applied through `onCreate`, and the other calls probably fail to resolve. I'll map them to the standard API: `onCreate`, `getContext()`, `scrollToPosition` and `dismiss()`. These match what each call site plainly intends. The same mapping is going into `SelectColorDlgFragment`, and the new dialogs use the standard names as well. I want this file to be consistent with them rather than add a shim that keeps the odd names.

The header currently reads `words.getChange_language()`, a label that does not belong to a sort dialog. I'll switch it to `words.getTime_format()`. I should confirm that this word model entry exists and is the label we want.

The rest stays the same. `onItemSelected` still updates `selectedIndex` only when its boolean is true. OK still casts `listener` to `CatchUpSortHandler` and reports the index before closing. Cancel closes without a callback. `getContext()` can return null when the fragment is detached. Here it is only called while the view is being built, so the adapter and layout manager get a valid context. I'll still look at other dialogs in this package for leftover names of the same kind.

A test should check four things. The dialog uses `FullScreenDialogStyle`. The list opens scrolled to `selectedIndex`. OK delivers the last confirmed index to the handler and dismisses. Cancel dismisses without calling the handler.